The chat input panel's helper classes, including the send-button text watcher, no longer build: they look up cached child views on ChatInputPanel through a call the panel does not usably offer. The chat input should compile again, with the send button still appearing when text is entered.

Right now afterTextChanged in SendButtonTextWatcher asks the panel for the message field and the send button through getCachedView, and the crop action and the layout listener do the same for mAddIcon and mAddLayout. ChatInputPanel's real cache lookup is findCacheViewById. It checks viewCache first, falls back to findViewById, and stores the result. But it is private, so these callers probably point at a method that is not available to them. Rather than add a second public wrapper, I'll make findCacheViewById public and call it directly from every helper, so there stays one caching path. The watcher's logic stays the same: an empty field hides the button through ViewUtils.hide, and any text shows it.

The lookup returns View?, and the casts with as still throw if an id is missing, just as before. While I'm touching these files, the guideline setup in LayoutFactory assigns 0 to an unclear target instead of the layout params, so it should set lp.orientation. A test should type one character and check the send button shows, then clear the field and check it hides again.